Two local names in the store list fragment do not say what they hold. The field that collects the distance entries handed to the store adapter is named `bStoreList`. The list returned by the city-select response is called `cityNames`, yet each entry is a province that carries its own cities. Anyone reading the city-matching loop or the paging code has to work out what these really are. Please give them names that match their contents so the code reads correctly. App behaviour must stay exactly as it is.

The fragment keeps a list of `NewStore.ContentsEntity` items in a field called `bStoreList`. It fills that list in the detail-load callback with `mNewStore.getContents()`, but only when `mList.size() > 1`, and then passes it to `MainSotreNewAdapter.setDis`. It clears the list in two places: when the city is switched, and when `mRefreshFlag == 1` resets paging. A comment already says this is distance data for the adapter. The name `bStoreList` hides that, and it reads like a second copy of `mList`. I'll rename it `storeDistances` to match both the setter it feeds and the comment next to it.

In the city-select success handler, `mCitys.getData().getList()` returns `CitySelect` objects. Each one exposes `getProvinceName()` and `getCitys()`. The loop counts them into `size_province` and iterates over them with `j`, so they are provinces, not city names. Calling the list `cityNames` makes expressions like `cityNames.get(j).getCitys().get(i).getCityName()` confusing to read. I'll rename it `provinces`. I considered also renaming the `CitySelect` type or `size_province`, but the type probably appears in other places such as the parsing utility, and changing it would spread past this file. `size_province` already reads correctly next to `provinces`, so I'll leave it.

Every change is a local rename, so the work is mechanical. Nothing else can refer to these names: `bStoreList` is a private field, and `cityNames` is a local variable inside an anonymous callback. I still need to catch every use. For the field, those are the declaration, the two `clear()` calls, and the `addAll` and `setDis` pair. For the local, those are the null check, the size reads, and each access in both the empty-province branch and the per-city loop. A missed use would simply fail to compile, which makes the compiler a reliable check. I'll keep the field's type, its initializer, and its `private` modifier as they are.

I need to check that no behaviour changes. The rename does not touch the existing logic, so its quirks stay in place. Distances are still only attached when more than one store is listed. Provinces with zero cities are still added as a single city named after the province and compared by exact equality. Other cities still match through `contains()` against `currentCity`. Both clearing paths run exactly as before. Because `addAll` keeps appending across pages until a clear, the distance list still grows across pages just as before.

Comments that mention the old meaning also need a look. The nearby comments talk about "distance data" and "A province with no city entries", and both read better once the names change, so they need no edits. Log statements use `mLocation.getCity()` and `city.getName()` rather than the renamed variables, so their output stays the same.

No new test is needed. If there is coverage of this flow, it should confirm the following. After a refresh with `mRefreshFlag == 1`, or after a city switch, the list passed to `setDis` starts out empty. After loading two pages of more than one store each, it holds the contents of both pages in order. City selection should still build the same `City` entries for both provinces that have cities and provinces that have none. A successful build plus a quick manual run of city switching and paging should be enough confirmation.